The model settings card stores its ApiKeyStore in a public field called `state`, next to `selectedItem` and `groundingEnabled`, which are real observable state holders. A reader can easily take `state` for a third piece of UI state, and the comments that say the click actions get "state" repeat the confusion. I want the field named for what it is, a store, with the comments updated to match. Behaviour must not change: selection, the radio buttons and the grounding switch should work exactly as they do now. This is part of making field names across the UI match their types.

Right now `ModelSettingsCard` holds three fields. `selectedItem` and `groundingEnabled` are `c0_2` holders whose values the card reads during composition. The third, `state`, is an `ApiKeyStore`. It is used in three places. It is the change-detection key in `composer.h(this.state)` for the row click. It is used the same way for the radio click. Each time it goes into a `PreferenceSaver` built with variant 0 or 1. The grounding toggle also keys on `composer.h(this.state)` and passes it into `OperatorActionHandler` together with the grounding holder. The card never writes to the store itself. It only passes it on to those handlers.

The problem is only the name. Calling an `ApiKeyStore` "state" beside two real state holders suggests it is observed or recomposed on, and it is neither. The class comment, "passes them with state to the click actions", reads as if a fourth state value is involved. I'll rename the field, and the constructor parameter, to `store`. That matches the type and the wording other places use for this object. I'm not renaming the type. `ApiKeyStore` already describes the object well, so the field should follow the type and not the other way around. Adding a local alias inside the composable would leave the misleading public field in place, so that does not help.

This is a pure rename, so each reference swaps one name for the other. The `composer.h` calls still get the same instance. Remember slots are invalidated exactly as before: the row and radio handlers are rebuilt when `changed` or `radioChanged` is true or the slot holds `H.l_2.a`, and the toggle handler is rebuilt the same way from `stateChanged`. The single `|` stays, so `composer.h` still runs even when `composer.f(modelId)` returns true. I'm keeping the local `stateChanged` as it is. It is only a local flag, and renaming it adds churn without making anything clearer. I'll update the two comments that name "state" so they say "store".

The field is public, so the main thing left is any code elsewhere that reads `ModelSettingsCard.state` by name. I still need to search the project for such readers and update them, or the build will break. Constructor callers pass arguments by position, so the parameter name does not matter to them. The same cleanup is renaming other holders whose names do not fit their types. Examples are `SaveAction.database` becoming `notes`, and `MainContent`'s `navigator` and `viewModel` becoming `noteStore` and `apiKeyStore`. `MainContent` also now reads `hasKeyFlow` from the store instead of `keyFlow`, so those files need to stay consistent with the store's own field names.

A test should show that behaviour has not changed. Tapping a model row and tapping its radio should both update `selectedItem` and persist through the store. The radio should follow `selectedItem` on the next pass. Flipping the grounding switch should still reach `OperatorActionHandler` with the same store and holder. Recomposing with the same store and model id should reuse the remembered handlers, and supplying a different store should rebuild them. Beyond that, a full compile is the real check for this rename.